When the dial is disabled, its digits turn grey as intended. Once it is re-enabled, recycled digit views keep the grey colour, so some digits stay greyed out after the dial works again. Re-enabled dials should show digits in their normal colour.

Right now getView in DialAdapter reuses any recycled DialDigitView and only sets the text colour when the parent viewGroup is disabled. The grey is never undone. A view greyed while the dial was disabled can come back through recycling after the dial is enabled, and it keeps the grey text. I could reset the colour explicitly in the enabled branch. But the normal colour is whatever DialDigitView sets up in its constructor, and I'd rather not copy that value into the adapter.

So I'll track the greyed views in a set built from a WeakHashMap, so the adapter doesn't keep discarded views alive. When the parent is enabled and the recycled view is in that set, I remove it and build a fresh DialDigitView. Views greyed while the dial is disabled get added to the set. Recycling while still disabled just greys the view again, which is fine. A test should disable the dial, re-enable it, and check that recycled positions show the default colour rather than _9e9e9e.